The abstract binding class O0 does not compile: its constructor declares two parameters each named e0View and f0View, because fields like e0 and E0 differ only by letter case. Every bound view, including E0 and F0, needs its own distinct parameter so the class builds and wires each field correctly.

Right now the O0 constructor names each parameter by lowercasing the first letter of its field and adding "View". That collapses e0 and E0 into e0View, and f0 and F0 into f0View. Java rejects duplicate parameter names. Even if it accepted them, those fields could not be told apart in the assignments. I could rename only the two clashing parameters, for example with a numeric suffix. That is ad hoc, though, and the next class with case-differing fields would break the same way. Instead I'll prefix each field name with "v" and keep its exact case, giving vE0 alongside ve0 and vK_2 for K_2. Field names are already unique, so the parameter names become unique too.

Parameter order and types stay the same, so subclasses and callers passing arguments by position are unaffected. For consistency I'll apply the same convention to the other binding classes, such as K and r1, and s1 and S0, where their super calls pass values straight through. A check should confirm that the class compiles and that e0 and E0, and likewise f0 and F0, receive the distinct views passed in their positions.